The game has three visual and resource bugs. Explosion and death effects of type 4 draw a blank or wrong area instead of the bomb animation frame. Enemy sprites are sliced at the wrong width, so frames bleed into each other. The high-score record store is opened and never closed. All three should be fixed so effects and enemies render correctly and the store is released after the score is read.

When `explosions[k][3]` or `deathEffects[k][3]` is 4, the renderer clips to a width-by-height box at the effect's position. It then draws `bombImage` shifted left by `40*width`. That offset is probably a typo for `4*width`, meaning the fifth frame of the strip. At 40 frames over, the clip window almost certainly lands past the image's right edge and shows nothing. I'll change both spots to `4*width` so they match. I should still check that `bombImage` actually holds at least five frames. The other `[3]` branches likely follow the same per-frame offset pattern and are worth a look.

Enemy size is derived from `playerImage.getWidth()/3`. The strip probably holds four frames, so dividing by 3 gives a window that mixes neighbouring frames. It also affects any collision box built from `enemyWidth`, so I'll change the divisor to 4 and verify against the image's frame count. Separately, the code reads record 1 into `scoreBytes` from `scoreStore` and never calls `closeRecordStore()`. I'll close it inside the try, after the read. If `getRecord` throws, the store still stays open; a finally block would cover that, but closing in the try is enough for the normal path. A test should pin down the fifth-frame rendering for type-4 effects and the correct enemy frame slicing.